In the full-client add-in class, the results of `infoBag.addArray(...)` are cast to `Property` even though the method already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them across this cleanup without changing behaviour.

In the prompts accessor and the data-providers accessor, the code casts the processing-info properties to `PropertyBag`, calls `addArray` with `PropertyIDs.SI_PROMPTS` or `FullClientProperties.WP_SI_FULLCLIENTDATAPROVIDERS`, and then casts the result to `Property`. Since `addArray` on `PropertyBag` is typed to return a `Property` (or a subtype), that outer cast does nothing. The cast to `PropertyBag` is different. The comments say it is a deliberate assumption about the concrete bag type, so it stays. The same cleanup is going into the template class, `Webi`, and `PromptsUtil`, where already-typed returns, generic returns or typed `toArray` make casts redundant.

I considered dropping the `PropertyBag` cast as well, but that would change which type `addArray` resolves against. Behaviour should stay the same: `promptsProperties.getPropertyBag()` and `dpProp.getPropertyBag()` still wrap the same nested bag. A test of note would assert that a second call still finds the array created by the first.